The post-fetching coroutine is hard to read and review. In both the game-page branch and the general-page branch, the connection object is named as if it were a document, and the values passed into GameItem in the general branch have names like text, title2, rainbow, tutor and pictureUrl2. Readers need a comment just to know which slot each one fills. Literal booleans are wrapped in needless boxing calls, and there are casts that add nothing. I want this code to say plainly what each value is, so that later fixes to post parsing are less error-prone. Behaviour must not change.

Today both branches of the fetch do the same thing: they call PageClient.connect(url), cast the result to PageConnection, and store it in a variable called document. They then set request.method to 1, execute the request, parse the response and take the "wrap" element from the body. The name document is misleading, because the parsed page is a separate object further down. In the general branch, the strings handed to GameItem are named text, title2, rainbow, tutor and pictureUrl2. The rateDown value even carries a comment explaining that it fills the rateDown slot "whatever its name". Both branches also pass Boolean.valueOf(true/false).booleanValue() for hasServerInfo, which is just a literal spelled the long way.

This is a naming and noise problem, not a logic problem, so I will keep it purely behaviour-neutral. I will rename the connection variable to connection in both branches. In the general branch I will rename the derived strings to authorText, titleText, descriptionText, rateUpText and rateDownText, so each name matches its GameItem parameter. Once the name says it, the "whatever its name" comment is no longer needed. I will replace the boxed booleans with plain true and false. I am choosing to rename rather than pull the shared connect/execute/parse sequence into a helper. That would be a structural change with its own risk, and the request here is only that the code read clearly.

Dropping the (PageConnection) cast only compiles if PageClient.connect already returns PageConnection, so I need to confirm that signature. The related cleanup in PostsRepo does the same for the static initialisers, dropping the (StateHolder) casts around androidx.compose.ui.platform.t_2.b(...). Whether that compiles depends on what t_2.b is declared to return, and that needs a check; the name itself is unclear to me. The same goes for the pageLimit comparison. Integer.valueOf(pageLimit).intValue() compared to list.size() becomes a direct int comparison, which is the same exact equality against pageLimit. I will leave the random "K+" fallbacks, the empty server strings and the argument order exactly as they are.

A test should pin down that nothing moved. For a non-games URL, GameItem should receive author, title, description, pictureUrl, url, rateUp and rateDown in the same positions, with hasServerInfo false and empty server fields. A missing author, title or description should still produce an empty string. For a games URL, hasServerInfo should be true. In PostsRepo, canLoadMoreFlow should still become false only when the list size equals pageLimit.